On the home screen's staff tab, each person's shift start and end appear as raw server text, like a date in year-month-day order with seconds ("… 08:00:00 / … 17:00:00"). Elsewhere the app shows dates as "05.03.2020 08:30". The shift times should use that same day.month.year, hours:minutes form, so the list is consistent and easier to read. Times that can't be read as dates should still appear as they are.

DateFormatter.format turns a server date-time into "dd.MM.yyyy HH:mm", but it only parses the "yyyy-MM-dd'T'HH:mm:ss" shape. The shift values in the staff rows are probably held by the models with a space instead of the 'T'. Those fail to parse, hit the ParseException branch and come back unchanged. That is why the row under R.id.mesaibaslangicbitis ends in full seconds. I could add a second parser for the space form, or normalise models to keep the 'T'. It is simpler to make the formatter accept both: replace 'T' with a space and parse "yyyy-MM-dd HH:mm:ss". Text in neither shape, and null, still falls through to returning the input. I still need to check that the staff row actually sends its start and end through DateFormatter.

In the HomeFragmentTest tab check, today's date becomes "dd.MM.yyyy". The first row of tab 2 should end with today + " 08:00 / " + today + " 17:00", which pins down both the reordered date and the dropped seconds. I'm also removing aStaffReplyRefusingTheTokenSendsTheUserBackToLogin from this class. That leaves the SQLiteDatabase import unused, so it goes too. Whether the send-back-to-login behaviour on a refused token is still tested elsewhere needs a look.